Every model class builds its server calls through the request factory's `createRequest` method, which reads as wordy next to the rest of the factory's API. We want the factory's entry point to be called simply `create`, and every caller updated to use it, including the restaurant detail model's share, share count, detail and favourite calls. Nothing about the requests themselves should change: the same endpoint paths, the same parameter names and values, and the same result types. The point is a consistent, shorter call site across the codebase without any change in behaviour.

In the restaurant detail model, each method asks `ApiRequestFactory.createRequest` for an `RxRequest` with a fixed path. It adds parameters with `addParam` and returns `execute` for the matching result class. `getShare` hits the v7 share list and sends its seqNo-named arguments as `airportCode` and `pmCode`. `getShareNum` hits the restaurant share count. `getDetail` fetches the restaurant detail. `addFavour` and `getFavour` both send `type` "2". `cancelFavour` sends the favourite's id under `id`. None of that is the problem. The only issue is the name of the factory method, which we are standardising as `create`.

I am renaming at the call sites rather than leaving `createRequest` alongside `create` as an alias. Two names for one operation would let new code drift back to the old spelling, and the point is one obvious entry point. The rename has to reach every caller in one go, or the build breaks wherever the old name survives. That covers the share, question, point recharge, pay equity, reset password, QR code, share list, product search, share add, restaurant discount and pay models, and probably more. I still need to search the whole project, including any test code, for leftover `createRequest` references. I also need to check that the factory's `create` takes the same path argument and returns an `RxRequest` configured exactly as before.

The main thing to protect is that nothing else moves. Each path string keeps its version segment: v7 for share list, v6 for share count, detail and collect, and the others in their files. Parameter keys stay as they are, including the odd mappings. In this file, seqNo arguments are still sent as `airportCode` and `pmCode`, and `cancelFavour` keeps using `id`. The favourite type stays "2" in both `addFavour` and `getFavour` so they keep matching. A careless search-and-replace must not alter a path or a key while swapping the method name.

A test should pin down that, for each model method, the request targets the same path and carries the same parameters as before the rename, and that results are parsed into the same classes. For this file that means checking the favourite add and judge calls still send `type` "2" and `cancelFavour` still sends `id`. A build-level check that no reference to the old method name remains anywhere would also catch a missed caller.